The data-binding classes for list item layouts are inconsistently named across the app. Some rely on custom names and others on the name derived from the layout file, so code referring to the old names no longer compiles once the layouts follow the default convention. The coupon list screen's adapter needs to compile against the item layout's conventional binding name, matching the rest of the project.

Right now CouponAdapter in ExpertCouponActivity extends BaseBindingAdapter typed on ItemCouponBinding, and bindItem takes a BindingViewHolder of the same type. The binding for the coupon row is now generated under the default name from its layout file, which is probably item_coupon_layout. Either the layout's custom class name has gone or the file itself is named that way. So ItemCouponBinding is probably no longer generated. The same cleanup is happening in BallMatchFootballFragment, where ItemBallMatch becomes ItemBallMatchBinding. That tells me the direction is to drop custom binding class names and use the generated defaults everywhere.

I could keep the old name by restoring a custom class attribute in the layout. That would undo the consistency this work is after, so I am only retyping the import, the adapter's generic parameter and the bindItem holder type. The view IDs and fields on the binding come from the layout, so the binding logic and the collapse-on-rebind behaviour don't need to change. It is probably worth searching for any other reference to ItemCouponBinding. A compiling build is the real test, along with a quick look that coupon rows still bind and expand correctly.